The payment detail DAO no longer builds. It still uses the old names for the base DAO's table-name strings and for its row update and delete helpers, and the shared base class has moved to a different set of names. It should build against the current base class, like its sibling DAOs, while updating and deleting payment detail rows by id exactly as before.

Right now both constructors append `tableName + ";"` to `syncTables` and `trackedTables`. `update` and `delete` call `updateRow` and `deleteRow` with a `COL_PAYMENT_DETAIL_ID + " = ?"` clause and the id bound as text. The base class now provides `createSql` and `dropSql` prefixes for the constructors to complete with the table name. It also provides `updateRows` and `deleteRows`, which return the affected row count as an int. That count widens to the long that `update` and `delete` return, so the signatures stay as they are.

`PaymentDao`, `NoteTypeDao` and `FeedbackDetailDao` are moving to these same names. I could keep the old names alive as aliases in the base class, but that would leave two vocabularies for one thing, so I'm renaming the call sites here too. The string appends themselves stay as they are. Whether anything actually reads the resulting `createSql` and `dropSql` strings still needs a look.

The `update` behaviour is unchanged: it rewrites every column from `initDataRow`, including `SHOP_ID`. A test against a real database should pin down two things for both `update` and `delete`:
- Only the row with the matching `PAYMENT_DETAIL_ID` is touched, and the return is 1.
- An id that matches nothing returns 0.